On the advertiser red-packet detail screen, network requests keep running after the user leaves, and their callbacks can still touch a screen that is already gone. Also, if the user pulls to load more before the list has been filled the first time, the result is appended to a list that does not exist. In that case nothing shows, or the app may crash. Requests should stop when the screen closes, and an early load-more should behave like a first load.

Right now `onLoadMore` increments `page` and sets `isLoadmore = true` without any check. The response handler then takes the append branch whenever `isLoadmore` is set. That branch probably relies on `adapter` already existing, and before the first successful bind it is null. The fix is to treat a load-more with no adapter as the initial load. `page` resets to 0 instead of advancing, `isLoadmore` stays false, and the handler falls back to `bindDatatoList` if `adapter` is null anyway. The last part also covers a response that arrives after `isLoadmore` was set but before any list exists. I keep the existing "advance page before the request" rule for the normal case.

For the lifetime issue, I tag the OkGo requests with the activity and cancel that tag in a new `onDestroy` before calling super. I do this instead of null-checking inside every callback. `getHongbaofaData` needs `.tag(this)`, and I still need to check that the other requests, such as the one in `getLinghongbaoData`, carry the same tag. Otherwise cancelling does nothing for them. A test should cover three things: a load-more before the first data binds the list and requests p=0; a later load-more sends the next page and appends; and closing the screen mid-request runs no callback.